The view-binding class for the set-trade-password fragment packs its whole `unbind()` method onto one long line. That makes it hard to read, review and diff. Reformat it to normal multi-line style, like the other fragment code being tidied, without changing behaviour.

`unbind()` reads the target into a local and throws `IllegalStateException` with "Bindings already cleared." if it is already null. Otherwise it clears `this.target` and nulls `mTvTitleTips`, `mPwdView` and `tvPwdFormatTips`. All of this sits on a single line. The same cramped style shows up in the activate-account binding and in both fragments' lifecycle methods, which are being broken out the same way. I am only re-laying out this method. I keep the statement order, the exception message, the single-line `if` guard and the set of fields untouched, so behaviour stays identical.

I could also restructure the logic, for example with braces on the guard. I'd rather keep it a pure whitespace change that is easy to verify. The new body uses four-space indentation, which differs from the two-space indentation in the rest of this class. I accept that, because it matches the other files being reformatted in this pass.

No new test is needed. Existing checks should still confirm that a second `unbind()` throws and that the three fields end up null.